When an update is mandatory, the update dialog quits the app on any key press. A volume key, for example, sends the user home and exits. Only the back key should do that. In the optional case, other keys should no longer trigger the handler's dismiss message.

Today onKeyDown in UpdateVersionDialog checks only isCompelUpdate. If it is set, any keyCode launches the home intent and calls System.exit(0). If it is not set, the handler gets sendEmptyMessage(0) on every key, and then super.onKeyDown runs. So pressing volume up while a forced-update prompt is open kills the app. The comment also says "按键" (key press), which matches this over-broad behaviour.

I'll make the exit branch require both isCompelUpdate and KEYCODE_BACK. The else branch becomes an explicit "not forced" case, and inside it the handler message is also limited to back. That leaves a forced update with a non-back key in neither branch. b stays false and super is not called, so the dialog stays up and the key is not handed to super. I think that is fine. In the optional case, super.onKeyDown still runs for every key. AdverActivity has the same all-keys finish(), so it gets the same back-only guard. A test should press volume up and assert that the page or app is still alive.